The reviews list in this fragment is changed from the background loading task while the list view may be reading it on the UI thread. This can cause adapter-consistency crashes or glitches during refresh and paging. The list should only change on the UI thread. A malformed response must still leave the list untouched and send no refresh or load message.

Today doInBackground works on the worker thread for both cases. When mode is "1" it calls tcList.clear(), then init_list, then sends refresh. For any other mode it calls init_list and sends onLoad. tcList is what the adapter reads, so clearing and appending to it off the UI thread races with the ListView. The fix is to post the clear, init_list and the handler message as one runnable through handler, which is probably bound to the main looper. I keep the PreferenceUtil cache write on the worker thread. Inside the runnable I pass js to init_list, not the datasObject field, because a later request could reassign that field before the post runs.

Moving init_list out loses one thing. A missing data.comments.records used to throw inside doInBackground's try, so no message was sent. So I get that array eagerly before branching, and the same catch still handles it. This also fixes a side effect: in mode "1", tcList used to be cleared before the throw. Now a bad response leaves the list intact and skips the cache write. Records that fail to parse are still skipped one at a time. The same pattern applies to the other list screens, and the init_list comment needs updating.

A test should check two things. First, tcList changes only after the main looper runs. Second, a response missing records changes nothing and sends no message.